The PhotoLab and PhotoMagic features need the same preview screen flow that Light Leaks already has: pick a picture, crop it, keep the scaled result, rotate through the full-screen ads, then open their own editor. Today only Light Leaks has this, and it always goes to its own crop screen. There is also a timing fault: the Light Leaks preview closes itself one second after a crop, even while a full-screen ad is still up. That means the ad's result may never come back and the next screen never opens. The screen should stay open until the next screen has actually been started.

Right now the Light Leaks preview activity always puts a LightLeakesPreviewFragment into R.id.Container. When a crop succeeds it scales the bitmap into CommonUtilities.bitmap. If Cat is 1, it also copies that into Orizanal and calls confirmCropAction, which either shows one of the interstitials or goes straight to cropimage. Whatever Cat is, it then posts a finish() through a Handler with a 1000 ms delay. Every ad callback (dismissed, error, failed to load, closed, hidden, not displayed) starts cropimage itself. So do the no-ad branches, and onActivityResult does too for requestCode 200.

The delayed finish is the fault. A full-screen ad easily lasts more than a second. Once the activity is gone, the dismiss callback or the requestCode 200 result has nothing to return to, and the user is left without the crop screen. The right moment to finish is when the next screen has been started, not after a guess at a delay. So I want one helper that starts the next screen and then finishes, and every place that currently starts cropimage should call it. When Cat is not 1 there is no ad flow and nothing to wait for, so that branch can finish straight away. After that the Handler import is no longer used.

PhotoLab and PhotoMagic need exactly this pick, crop, scale and ad rotation. Only two things differ: the hosted fragment (their theme grids) and the editor that opens after the crop. One option is to copy the whole activity twice, but that would triple a long ad-rotation method, and the copies would drift apart. Another is to read the target from an intent extra, but then every caller has to pass it correctly and the fragment choice still needs a switch. Two protected hooks on this activity are simpler: one returns the fragment and one returns the class to open after the crop. The defaults keep Light Leaks as it is today. The subclasses override both hooks, plus onBackPressed, so that back is ignored while their download dialog is up and otherwise returns to MainActivity. The crop preset is still chosen by counter, which PhotoLab and PhotoMagic set before they get here. I still need to confirm that they do.

For edge cases: requestCode 200 opens the next screen whatever the result code is, and I am keeping that. The helper finishes after startActivity, so the new screen is already queued when this one closes. I should check whether any ad path can fire two callbacks, for example error and then dismissed. That would start the editor twice. This is not new, but routing every path through one method makes it easy to see. The fragment variable needs the general Fragment type now that it comes from the hook.

Other work is probably needed. The new subclasses and the PhotoMagic editor activity need manifest entries. The PhotoLab and PhotoMagic entry points should launch the new preview screens rather than whatever they use now. Both frame fragments expose a static DialogCounter that the back handling relies on, and I still need to look at that.

A test should pin down the following. After a successful crop with Cat equal to 1 and a full-screen ad shown, the activity is still alive past one second. When the ad result with requestCode 200 arrives, the started intent targets cropimage and the activity is finished. In the PhotoLab and PhotoMagic subclasses the same path starts their own editor activity instead. When Cat is not 1, the activity finishes right away and starts nothing.